The tap-throttling helper answers the opposite question from the one its callers ask. Callers want to know whether a tap may go through, so each has to negate the answer, which is easy to get wrong. The helper should answer "let this tap through" directly.

Right now isFastClick returns true when the last remembered tap was under interval ms ago. Only taps that get through update lastClickTime, so a burst of rejected taps does not push the window forward. BaseApplication.canClick has to negate the result, and any other caller probably does the same. I am keeping the name and the throttling logic and flipping only the two return values. A tap at least interval ms after the last accepted one returns true and is remembered. A sooner one returns false. The doc comments change to match.

Every caller then has to drop its negation. canClick is one. Other callers still need a look, because a missed one would silently invert throttling. Its half-second behavior should stay the same. A test should pin down three cases: the first tap passes, a tap 499 ms after an accepted one is refused, and a tap exactly at interval passes.